The reset events do nothing today. Event 100 should reset the course views of every registered board, and event 101 should reset only the views of the board whose name it carries. An unknown name should do nothing. Until this works, boards keep showing stale course views after a reset is requested.

In FeatureManager, both handlers have empty bodies, so onReset and onResetNamed ignore the event. A board in the registry is a BoardContainer that holds view groups under a root view. The course views among those groups are CourseRelativeLayout instances, which already have their own onReset. I want the reset logic to live on BoardContainer as a default method that walks getGroupCount/getGroup and calls onReset on every group that is a CourseRelativeLayout. Groups of other types are skipped. Doing it this way means no board subclass has to implement anything. The other option I see, making FeatureManager walk view trees itself, would duplicate knowledge that belongs to the board.

FeatureRegistry needs a resetAll that loops over its features. FeatureManager calls resetAll when the registry is non-null, and looks up the named board with getFeature, doing nothing when it returns null. The test should register a root board bound to a view that counts its resets. Event 100 should count one reset. Event 101 with the status board's name should leave the count at one, and event 101 with the root board's name should raise it to two.